Several cross-module services cannot be looked up by their interface type through the router: the user service, the share service, the simple-list router provider and the sensor tracking service. Code that asks the router for one of these by interface gets nothing back today, so features that depend on them, such as sensor tracking, banner exposure events and simple-list jumps to research reports or HK/US news, silently do not work. These services should resolve by interface the same way the live and pan services already do.

This class fills ARouter's provider index, a map from an interface's fully qualified name to a RouteMeta with the implementation class, path and group. The router uses it when a caller asks for a service by type. Right now it lists the live, live-micro and pan providers, among others, but has no entries for the user, share, simple-list or sensor services. A by-type lookup of SensorRouterService or ISimpleListRouteProvider therefore finds no entry. The table is kept by hand, so each implementation has to be registered here explicitly.

I'll add one entry per service in the same form as the existing ones: RouteType.PROVIDER, priority -1 and extra -2147483648. I'll also add the imports for the four implementation classes. The keys must be the exact interface names the implementations declare. The sensor interface lives in com.soltetec.basemeta.routerservice, not in com.soltetec.base.routerservice like the others, and the simple-list provider lives in com.belromex.list.arouter. The path and group must match each class's @Route annotation. SensorRouterServiceImpl is annotated with "/sensorComponent/service/", trailing slash included, so I keep that odd path exactly. SimpleListRouterServiceImpl uses "/simplelist/router". For UserRouterServiceImpl and ShareRouterServiceImpl I still need to check that their annotations really say "/userComponent/service/userService" and "/userComponent/service/shareService".

The provider index alone is not enough for lookups by path. The root table also has to map the userComponent, simplelist and sensorComponent groups, plus live, to their group classes. Its comment saying those groups join later then becomes stale and should go. Those group tables have to list the same paths. A test should request each of the four interfaces by type and get an instance of the matching implementation. It should also navigate by path to confirm that the group and path in this index agree with the group tables.